The listing screens break in a few situations that come up on real devices. A listing row that was collapsed because it had no address keeps its collapsed address line when the list reuses it for a listing that does have one, so the address disappears. A listing whose image files were never downloaded crashes the list, because a missing file decodes to no bitmap. The near-location map has had no check for the case where there are no listings at all. These screens should show every listing correctly in all three cases, and the tests should hold them to that.

The screens test already checks that a listing without an address gets a row whose second text view has a layout height of 0. In the list adapter, the no-address branch sets that height to 0, but the other branch only sets the text. It never restores the height. Android's ListView recycles row views, so a collapsed row handed back through getView for a listing that has an address keeps height 0 and hides the address. The fix is to set the height back to WRAP_CONTENT whenever there is text. To test it, I take the collapsed row from the summary with id 3 and pass it as convertView to the adapter of summary 2. Then I assert that the row's height comes back as ViewGroup.LayoutParams.WRAP_CONTENT.

The image path has a similar problem. The adapter decodes small_image_loc with BitmapFactory.decodeFile and then divides the bitmap's width by its height straight away. When the file is missing, decodeFile returns null on a device and the adapter throws. Robolectric hides this by default because it makes up bitmaps even from bad data. So the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) and deletes small_101.png and large_101.png. Then it asserts that the list row still shows "Gorge Scenic Drive" and that the Details screen for 101 still shows it in textView3. In the adapter, on a null bitmap I clear the ImageView's drawable and return early. Skipping only the resize would not be enough, because a recycled view would still show the previous row's picture. The Details screen probably decodes large_101.png in the same way, so I need to check that it handles null too. This test will show whether it does.

For the map, I extend the existing NearLocationAlt test. After checking the 6 markers and the camera latitude, I delete every row from the Indigo table, start the activity again, and assert that the markers are empty. The activity probably sets its camera from the first listing, so I need to check that it does not fail when there are none.

Several other places change along with this work. The setup tests cover a listing with a missing field not being stored, a download that is cut short leaving no partial file, and the audio location being refreshed when a listing is updated. My ScreensTest work needs imports for ViewGroup, File and ShadowBitmapFactory. Because the image test changes a global shadow setting, I should check whether Robolectric resets it between tests.